QuotesActivity imports AnkoInternals under the unclear alias a_2, so its start helper reads as an opaque call. The same pattern runs through several activities. Readers need to see at a glance which library starts the activity. Behaviour must not change.

Today QuotesActivity imports org.jetbrains.anko.internals.AnkoInternals as a_2. The companion's start(context, type, title) calls a_2.internalStartActivity with QuotesActivity::class.java and the TYPE and TITLE extras. The alias adds nothing, because no other import clashes with the plain name AnkoInternals here. It only hides the library behind a meaningless token. I'll drop the alias and use the real class name at the call site. I could keep an alias and just rename it, but the plain name is the clearest choice and matches what I'm doing in PsActivity, DatiActivity and ImageTextActivity.

This is purely a naming change. The call target, the extras array and the keys stay the same, so the Intent is built exactly as before. The import and the single call site must change together, or the file won't compile. Compiling is the main check. A simple launch test could confirm that the type and title extras still arrive.